When removing reference data, each file of the group is deleted from disk, but a failed delete goes unnoticed. Leftover files then make the list and resources look inconsistent. Each file that cannot be deleted should be reported as an error naming its path.

The removal loop in RemoveReferenceDataDisplay logs "Deleting file" for each file and then calls file.delete(), throwing away the boolean result. File.delete() does not throw when it fails. It just returns false, for example when the file is locked or permissions forbid it. So a file can stay on disk while the user gets no sign of it. The later fillRemoveListModel() rebuilds the list from the folder, so the entry probably just reappears with no explanation.

I will check the return value and, on false, call Message.printError with an IOException whose message gives the file path, alongside the existing "Error while removing reference data" context. That needs the java.io.IOException import. Switching to Files.delete would throw with a clearer cause, but it would break out of the per-file loop unless I wrapped it in a try. Checking the boolean keeps going through the rest of the group, which matches the current one-by-one behaviour. Since the deletes may now partly fail, the comment in the refresh block should say they were attempted, not done. A test should make one file undeletable and check that an error naming it is reported, that the other files are still deleted, and that the list is still refreshed.